GalleryActivity still has a few Kotlin statements that end in stray Java-style semicolons. They are in the path that returns the chosen images to the caller and in the setup of the selected-images list. Remove them so the file reads as idiomatic Kotlin and lint stops flagging redundant semicolons, with no change in behaviour.

Three statements in GalleryActivity end in semicolons. The first is the setResult(RESULT_OK, i) call made just before finish(), after imagesList and imageSize are put into the result Intent. The other two are in the branch that creates SelectedImageAdapter2, attaches the ItemTouchHelper to binding.rightList and sets the adapter. Those are the setAdapter(selectedAdapter) call and the early return that follows it. Kotlin treats a trailing semicolon as redundant, so these only add noise and draw the IDE's redundant-semicolon warning.

I'll delete just the three semicolons. I'm deliberately not switching setAdapter or getAdapter to property syntax, even though the code invites it, because that would widen a purely cosmetic cleanup. Control flow stays the same: the early return still skips the notifyDataSetChanged call, and the result extras and finish() are untouched. No test is needed beyond confirming the file still compiles and the lint warning goes away.